Across the app, showing and hiding views goes through a helper that takes the view as its first argument and a "visible" flag as its second, as in setGone(binding.tvTitle, …). These calls are hard to scan and depend on where that helper can be reached from: a dialog, an activity, a listener. I want every such toggle in the pronunciation result dialog, and in the screens that change with it, to read as a call on the view itself. Nothing users see should change: true still means shown, false still means gone.

Right now the pronunciation result dialog toggles visibility everywhere with the two-argument form. A comment in the file says the second argument is true for visible. That call appears in the continuable branch for ivSound, tvContinue and rtvTips0. It appears in bindResult for tvTitle, the two word containers, llResultWords and clTone. It also appears inside the item decorations that hide vLine on the last stress or phoneme row, and inside the tone tag adapter for tvCn and tvWord. The same pattern repeats in the filter game, dictation and fight screens.

The problem is not behaviour. The prefix form buries the view inside the argument list. It also ties each call site to wherever the helper is reachable. That probably explains why it works the same from a dialog, an activity and a nested RecyclerView decoration or anonymous TagAdapter. If I make it a call on the view, it reads like the other view operations around it, such as setTextColor and setBackgroundResource. It also no longer matters which class the code sits in. I considered keeping the helper and only reordering arguments, but that gains nothing. A receiver-style call on View is the form the codebase already leans toward.

The meaning has to carry over exactly. Every setGone(x, b) becomes x.setGone(b) with the same boolean, including computed ones like voiceResult.ph.isNotEmpty() in this file and !settingPanelVisible in the dictation screen. I need to confirm that the receiver version maps true to VISIBLE and false to GONE. If it used INVISIBLE, or inverted the flag, layouts would shift. I have not yet checked the definition of either form, so it needs a look.

Some edge cases need care. The decorations call findViewById for vLine and force it with !!, and tvCn and tvWord in the tag view are forced the same way. I keep those assertions as they are and move them onto the receiver, as line!!.setGone(false). After tvWord!!.setGone(true), Kotlin's smart cast still lets tvWord.text be assigned. The calls inside anonymous objects, the ItemDecoration and the TagAdapter, and inside App.post lambdas in other screens must resolve the extension, not some outer member. If the old helper is a member of a base class, those lambdas could silently bind to it. So I want the old form gone from these files, or at least not shadowing the new one.

Other things have to change in step. The filter game activity, the English dictation activity and the fight activity move over as well. Further files change too, and any remaining callers of the two-argument helper need a project-wide search. I should decide whether the old helper is deleted or kept temporarily. The receiver version must also be visible, by import or package, from every file that uses it.

A test should pin down the resulting visibility, not the call shape. In the continuable case, when overall is below 85 and attemptCount is below 3, tvContinue should be gone and rtvTips0 visible. Otherwise it should be the reverse, and ivSound should be visible either way. tvTitle should be visible exactly when ph is non-empty. With a single word, flWordContainer2 should be visible when phList is non-empty, and otherwise flWordContainer should be visible. With more than one word, llResultWords should be visible. clTone should follow whether any weak phonemes were collected. The last row in each decorated list should have vLine gone.